Results from the tree detail dialog, for example after a tree update and the "TreeUpdateAdvanceResult" signal, and the image upload completion notice must reach the rest of the app. The app should stop relying on the local-only broadcast helper and deliver these notifications as ordinary app broadcasts, so that listeners registered the normal way receive them reliably.

Right now TreeDetailDialog sends its result intents through LocalBroadcastManager.getInstance(activity).sendBroadcast. These include the intent that carries the "Tree" parcelable and RESULT, and the one with action "com.solrodex.wcamobile.fragmentsv2.TreeUpdateAdvanceFragment" and "TreeUpdateAdvanceResult" set to RESULT_OK. A local broadcast only reaches receivers that registered with the same LocalBroadcastManager. I want to drop that dependency, probably because the helper is deprecated, so every send switches to the activity's own sendBroadcast. WcaImageUpload changes the same way and calls sendBroadcast on the service for its NOTIFICATION intent. Changing only some senders would split delivery between two channels, so all of them move together. Every matching receiver then has to register through a Context; I still need to check each registration site and switch any that use LocalBroadcastManager.

The null check on getActivity() stays as it is in the first path. The two paths inside the try block still call TreeDetailDialog.this.getActivity() directly, as they did before. A test should register a context receiver for the TreeUpdateAdvanceFragment action and for NOTIFICATION, then confirm that each receives RESULT_OK.